The column-reading code in this SQLite helper is noisier than it needs to be. The helper that reads one cursor column has a redundant cast, and both query loops keep a throwaway local for each value before putting it into the map. I want this tidied up with no change in what the queries return.

readColumn looks up the column index. It returns null when the cursor value is null. When mColumn maps the key to Integer.class it returns c.getInt(i), and otherwise it returns c.getString(i). The explicit (Object) cast on the getInt branch looks like a guard against the conditional being typed as a primitive, but that cannot happen here. The other operand is a String, so Java boxes the int to Integer and the whole expression is a reference type. The cast can go without changing the runtime type. I would be careful only if the other branch were numeric, such as a long or double, because then binary numeric promotion would silently change Integer into something else. With String it does not.

In findAll and in the other query method with the same loop, the local value is used exactly once, right before columnValue.put. I can pass readColumn(c, key) straight into put. A quick test should pin down that an Integer-mapped column still comes back as an Integer, a text column as a String, and a NULL column as null, so the field-assignment step that follows sees the same values as before.